The unit-conversion helpers in WeatherUnitConverter (convertSpeedByUnit, convertDistanceByUnit, convertAmountByUnit, convertPressureByUnit, convertTempByUnit) are meant to be called with the value being converted as the receiver, followed by the from and to units. ConvertToDisplayIndex still passes the value as the first plain argument, so it does not match that calling form. Its call sites need to follow it, so that storage-to-display index conversion keeps working the same way as the other converters that use these helpers.

ConvertToDisplayIndex walks the indices and switches on type. Types 18, 24, 47/48 and 58 convert the value from the storage unit to the display unit for wind speed, visibility, precipitation amount and pressure, and then set unitType to the display unit. Type 59 converts temperature but leaves unitType as it was. Types 27, 0 and 46 only get a fixed percent unit. Every conversion currently calls the helpers as WeatherUnitConverter.convertXByUnit(it.value, from, to). That form doesn't match calling these helpers with the value as receiver, which the ValueUnitConverter objects, ConvertToStorageIndex and DbToIndex are also being moved to.

I'll wrap each call in with(WeatherUnitConverter) { it.value.convertXByUnit(from, to) }. Since the helpers live inside an object, their members could probably also be imported directly. But with() keeps the converter's name visible at each call site, matches the other files, and avoids confusion with the same-named ValueUnit extensions in ValueUnitConverter. The argument order stays from-unit then to-unit, storage to display, exactly as before. I have to be careful not to swap them, because no type check catches a reversed pair of units from the same family. Here it.value is used directly, with no null handling, so nothing changes about nullability. The unitType assignments and the untouched branches for 27, 0 and 46 stay as they are.

Other callers of the helpers anywhere in the project need the same treatment, and that still needs a look. A test should run each index type through ConvertToDisplayIndex with different storage and display units. It should check that the converted values equal the direct storage-to-display conversion, that unitType ends up as the display unit for 18, 24, 47, 48 and 58, and that type 59 changes its value while keeping its original unitType.